HailDao carries leftover noise that hides what the code actually does. Several log calls wrap expressions that are already strings, a string concatenation or a JSONObject getString result, in a redundant (String) cast. The price-change request builder creates a Calendar and a SimpleDateFormat and formats the current time, then throws the result away, so nothing reaches the JSON payload. Please tidy these spots so the code reads as what it does, with no change to logging output, the JSON sent to the server, or the success callbacks. Similar cleanup elsewhere in the data layer is fine alongside it.

Right now the hail and direct-hail paths in HailDao log the primary id with Log.i using a (String) cast on an expression like "hailId=" + Globals.hail.getCutomerHailPrimaryId(). That concatenation is already a String, so the cast does nothing. The same goes for the "jsonId=" messages under Log.e, for the casts around jObject.getString("status"), which returns a String, and for the "hail id" message built from jObject.getLong("id") + " hail id". In the method that builds the priceChanceByCustomer request, a Calendar instance and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat are created and format() is called. The return value is discarded, and the JSON only gets the tag, hailId and the fields that follow. The block has no effect beyond allocating objects.

My fix is to delete the casts and the dead date block, not to put the formatted time to use. Putting a timestamp into the payload would change what the server receives, and nothing indicates the server expects it. Keeping the computation but storing it in a variable would only turn one piece of dead code into another. Once the block is gone, the Calendar and SimpleDateFormat imports may be unused in this file. I still need to check whether other methods use them before I drop any import. The customer DAO's fogotPin and updatePin builders have the same discarded-format pattern, and AdvanceBookingDao has a doubled String.valueOf, so I'll clean those up together.

Edge cases are minimal. In Java, String concatenation turns a null operand into "null", so removing the casts leaves the log text unchanged. getString and getLong keep the same behaviour. A test should pin down that the priceChanceByCustomer JSON holds exactly the keys it had before, tag and hailId included, and that the success handler is still called with (true, Globals.hail.getId()) in the status paths.